The compact-mode effect class declares itself as a suspend function with a CoroutineScope receiver, but its `invoke` takes the scope as an ordinary parameter. The toolchain probably rejects or flags this. The class should compile cleanly as a suspend function over a CoroutineScope argument, with no change in behaviour.

Right now `CompactModeEffect` extends `suspend CoroutineScope.() -> Unit`, an extension function type, while overriding `invoke(p1: CoroutineScope)`. Using an extension-receiver function type as a supertype is probably what the compiler objects to. The override already treats the scope as a plain first argument, so the cleanest fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`. That way the declaration matches the method that already exists. I could instead keep the receiver form and adjust `invoke`, but classes cannot really implement a receiver-style type in that shape, so the plain type is the straightforward choice. The body, including the `DisplayMode.COMPACT` and `state.value` checks, stays untouched.

The same pattern shows up in the other effect and coroutine classes, so they should switch to the same form together. Any call site that hands one of these objects to an API expecting a receiver lambda, such as `launch(block = ...)`, still needs a look to confirm it compiles and really runs the effect. A test should invoke the effect with a scope in compact mode and check that the callback and state still behave as before.